The assistance selection screen can't work with its adapter. The adapter's update step diffs against an unclear `O` rather than the list it shows. The screen expects `submitList`, which may receive nulls, and `currentList`. The screen should refresh its assistance lists correctly through those names.

Today `updateItems` builds `AssistanceDiffCallback` from `O` and `newItems`. The comment says the diff must come before `listItems` is cleared because `O` reads that same list. So the old side should simply be `listItems`, diffed first, then cleared, refilled and dispatched. `O` is unclear and should not be relied on.

The screen now works with `InfoPMRAssistance` as its item type and calls `submitList` and `currentList`, as a `ListAdapter` would. I could turn the adapter into a `ListAdapter`, but that would touch the click and selection handling, including `selectIfAvailable`. Instead I add thin aliases over the existing update path. `submitList` takes a list that may contain nulls, drops them, and forwards to `updateItems`. `currentList` returns `listItems` directly, not a copy, so callers see later updates. The fragment's view model calls and view state accessors are being renamed alongside this and still need a look.

A test should check three things. Updating from one list to another dispatches changes computed against the old contents. Nulls passed to `submitList` never reach the list. `currentList` matches the latest submitted items.